The DI factories in the report and database modules still implement and take the old inject.Provider interface. The rest of the injection setup is moving to Provider2, so these factories no longer fit. The selected-filters keeper factory for the OOS report needs to accept and expose Provider2 instances, so the graph can wire it alongside the other migrated factories without adapters.

ReportOosModule_SelectedFiltersKeeperFactory implements Provider<SelectedFilters>. It stores the module and a Provider<DefaultSelectedFiltersImpl>, and both the constructor and the static create method take that provider type. Sibling factories are being switched to inject.Provider2, including the OOS presenter and resource-provider factories, the summary report presenter factory, and the Room repo factories. Once they are, a Provider<DefaultSelectedFiltersImpl> probably can no longer be handed in from the component, and this class's own type would not match where Provider2<SelectedFilters> is expected. Wrapping one interface in the other is possible, but it would add an indirection in every factory. Renaming the type consistently keeps generated-style code uniform.

The change is purely a type swap: the import, the implemented interface, the field, and the two parameter lists. I leave the get() body and the Preconditions use alone and assume Provider2 exposes a compatible get(), which still needs a look. The component that calls create, and any remaining Provider users, have to be updated together. A test should build the factory through create with a Provider2 stub and check that get() returns the module's selectedFiltersKeeper result for that impl.